The microphone stage factory still asks the scope for the old permission-state provider, permissions controller and permissions repository, and passes them under the old constructor argument names. The stage now depends on different collaborators. The factory should build the stage from what it actually needs.

Today MicrophoneStageFactory.invoke does four lookups on the scope: PermissionStateProvider, PermissionsController, PermissionsRepository and Context. It then calls MicrophoneStage with named arguments. If the stage's constructor now takes a vendor detector, a permission interactor and a stages interactor, this code no longer fits. The arguments are permissionStateProvider, permissionsController and permissionsRepository. If the old definitions were dropped from the module, the scope lookups would throw at creation time.

I am changing the lookups to DeviceVendorDetector, PermissionInteractor and StagesInteractor. I am also mapping them to firmwareProvider, permissionsInteractor and stagesInteractor. Context stays as it is. I am keeping the local variable names so the change stays small, even though they now read oddly against their types. A rename could follow later. The sibling stage factories need the same change, and they differ in lookup order and in extra lookups such as AppConfig. A test should build the stage from a scope that has the new definitions registered. It should also check that a missing definition still throws before the stage is built.